The work manager provider returns an instance of the unclear type h0_2 from m5 and gets it through an opaque E0 call. The method should return WorkManager, obtained the standard way, so that callers and readers can see what they get.

Right now getWorkManager reads the stored context, calls h0_2.E0(context), runs the result through Intrinsics.checkNotNullExpressionValue with the message "getInstance(...)", and returns it typed as h0_2. The check message already says the call is meant to be getInstance, so I am keeping the behaviour the same: no caching, a fresh lookup on every call, and the same not-null check and message. The only things that change are the import and the declared type, which becomes androidx.work.WorkManager, and the call, which becomes WorkManager.getInstance(context).

The viterbi and TensorFlow file libraries are moving from h0_2.E0 to WorkManager.getInstance in the same pass, so this provider should match them. Any caller of getWorkManager that depends on the h0_2 return type will need a look. A test should check two things: the returned object is the WorkManager for that context, and a null result trips the not-null check.